The ride tracking screen misbehaves whenever the current trip is refreshed. Every re-emission of the trip appends the intermediate stops to the route again, so the Directions request gets duplicated waypoints and draws a wrong route. The home screen also opens the ride screen again on top of itself each time the trip is refreshed. The trip stream now reports loading and error states, which the ride screen should handle consistently, including hiding the loading indicator. The finish-ride request should send the trip id, destination coordinates and address under the field names the finish request now uses.

Right now the ride fragment collects `viewModel.currentTrip` as if it emitted a bare nullable trip. On each non-null value it assigns `currentTrip`, sets `isArrived` and `isStarted`, rebuilds the UI, calls `addMarkers()` and `calculateSrcDestDirections()`, and attaches the Firestore listener once. The other flows (cancel, arrived, start, finish, confirm payment, rate) each carry an inline `when` over `Resource`, and those blocks are near copies of one another. The trip stream now carries `Resource<Trip?>`, so that inline collector no longer fits. The `onTripResource` and `onDeleteResource` extensions already exist for this, though with non-null payload types (`Resource<Trip>` and `Resource<Any>`), and `onTripResource` hides the loading indicator on every event.

The waypoint bug comes from `wayPoints` being a fragment-level list that `addMarkers()` fills but never empties. The trip can be re-emitted any number of times, so each pass adds the same stops again before `calculateSrcDestDirections()` builds the request from them. The smallest correct fix is to clear the list at the top of `addMarkers()`, since that function owns building it. Deduplicating by coordinates would hide the symptom and would break a trip that really does pass the same point twice. Clearing keeps the trip's order, and the Directions call depends on that order.

I'm moving every collector onto its extension or handler object, with the fragment passing itself in, so the per-flow behaviour sits in one place and can be tested without the view. That means `calculateSrcDestDirections` and `wayPoints` become `internal` so the extensions can reach them. I'll also pull the two bodies inside the Directions callback into `showRouteSummary` and `calculateSrcDestDirectionsOnFailure`. Both still run inside `lifecycleScope.launch`, because the callback isn't on the main thread. The `Resource` import then goes away. The one-listener guard on `rideChangesListener` and the removal of that listener after a finish used to live inline, so I need to check that the handlers keep both. Otherwise the fragment could register duplicate Firestore listeners or keep watching for cancellation after the trip ends.

On the home side, `handleTripResource` navigates to `rideTrackingFragment` whenever the trip is non-null. That collector outlives the home view, so every refresh pushes the ride screen again. Navigating only when the current destination is `homeFragment` fixes this. Changing its parameter to `Resource<Trip?>` matches the new stream type. HomeFragment also needs several members widened to `internal` for its own extracted listeners.

`FinishRideBody` now takes `tripId`, `destLat`, `destLng` and `destAddress`, so the call site here has to use those names. The values stay the same: trip id, the last location fix, the trip's destination address, the distance, and the duration since `createdAt`. The finish path still reads `currentLatLng`, so it still needs at least one location fix. I'm not adding a guard for that here. I'll also check whether anything else builds this body.

Tests should pin down a few things. Emitting the same trip twice must leave `wayPoints` holding exactly the trip's stops, in order. A `Resource.Error` on each action flow must show its message. Success on cancel and on rate must remove the current trip and pop back to home. On the home side, a non-null trip must navigate only when the current destination is home, and repeated emissions while already on the ride screen must not navigate again.